The destroy test only checks cleanup when no requests are in flight. If the activity is destroyed while a second load is still running, late answers could repopulate the app lists or cached images after stop(). The test should cover this case and show that cleanup holds.

Right now the test launches with "/new" and "/all", waits until loading finishes and the first new app's image is cached, then destroys the controller. After that it asserts that getApps_new() and getApps_all() are null and the image file is gone. Because everything has already settled before destroy, the test never checks the race where responses come back after stop(). The risk is that a callback posted to the main looper after stop() refills the lists or writes the image again.

I plan to call text.xtad.start() a second time just before controller.destroy(), so requests are in flight when the component stops. After destroy, I sleep briefly and then idle the main Looper's shadow so any late messages actually run. Only then do the null and file-existence assertions run. This pins down that stop() cancels pending answers rather than only clearing state that already exists. The import for Looper is required. The fixed sleep is a heuristic and probably deserves a look if the test turns flaky.